The tracked "signup" event does not carry the plain string "signup" in its event_type property. The base tracking event stores the event-type object itself, and only subscription events correct this. Every tracked event, signups included, should report its type as a plain string, so analytics can match on it reliably.

Right now the base TrackingEvent puts `eventType`, the TrackingEventType value, straight into the properties map under FieldEventType. Only SubscriptionTrackingEvent writes over it with `TrackingEventType.Subscription.eventType`, the plain string. Every other event, signup included, ships the object. It probably reaches Exponea as something other than the expected "signup". I could copy the subscription trick into each subclass, but the fault is in the base class. The fix belongs there: store `eventType.eventType`, so every event gets the string.

After that, the subscription subclass sets event_type a second time to the same value. I'll leave that line in place, because it does no harm. Its comment says it replaces the base value, which will no longer be true, so I'll reword it. The timestamp logic doesn't change. In SignUpTest I'll add a test that goes through the verified signup flow. It then finds the last event in `Exponea.trackedEvents` whose eventType is "signup" and asserts that its "event_type" property equals "signup". That pins the string form end to end.